The multi-select photo picker in diary writing sizes images using PhotoUtil's old VIP and normal dimension names, and these no longer match the constants PhotoUtil now exposes. The picker should use the current large (VIP) and small (non-VIP) maximum dimensions so it compiles and scales photos correctly.

In the activity's setup, `baseCommon.JudgeIsVip(context)` decides the target size. Today VIP users get `PhotoUtil.VIP_WIDTH`/`VIP_HEIGHT` and everyone else gets `NORMAL_WIDTH`/`NORMAL_HEIGHT`. PhotoUtil's API is being reworked: `DiaryWriteActivity` now calls `PhotoUtil.saveBitmap` in place of `generatePhotoPath`. PhotoUtil's size limits are probably renamed in the same rework to `largeMaxWidth`/`largeMaxHeight` and `smallMaxWidth`/`smallMaxHeight`. I map VIP to the large pair and non-VIP to the small pair. That keeps the existing branch on `isVip` as it is. I'm not adding a local copy of the values, because that would let the picker drift from the single source in PhotoUtil.

I still need to check that PhotoUtil really defines those four fields as accessible statics. I also need to search the project for any other references to the old names. A quick test should confirm that a VIP account gets images bounded by the large limits and a non-VIP account gets the small limits.